The settings store decides whether to skip writes by asking `ProfileServiceRouter.isGContext()`. Meanwhile, the rest of the code is moving its string and context lookups onto `Profile24XYPHProfileServiceRouter`. The store's check should use that same router's process test, so every component agrees on when it is in the restricted process, and the old dependency can go away.

Today `saveBoolean`, `saveInt` and `saveString` each bump `AloStatic.AlO_PACK`. Each then returns early when `ProfileServiceRouter.isGContext()` is true, and otherwise edits `dataStore`. The adapters, fragments and dialogs are already switching from `StringResources`, `ResourceRouter` and `StringResolver` to `Profile24XYPHProfileServiceRouter`. If the store keeps asking the older router, two helpers answer the same "which process am I in" question and could drift apart. So I'll import `Profile24XYPHProfileServiceRouter` and call its remote-process check in all three guards. The early return and the counter bump stay as they are. Renaming the old method in place is not an option, because the photo actions still call `ProfileServiceRouter.getRouter()`, so that class stays.

I need to check that the new check gives the same answer as `isGContext()` in every process. If it does not, writes that used to persist would start being dropped, or the reverse. The file's other save methods, such as ones for long or float values, probably need the same guard, and I should look at them. A test should confirm that in the remote process none of the three writes reaches `dataStore`, and that in the main process each value is stored and reads back.